The card filter page reads the form's account-PIN request when the user searches, but the shared form view model exposes no such state. Forms need a way to record whether their submit must ask for the transaction PIN first. A form that never sets it should not ask.

Today SharedFormViewModel holds the wallet PIN state and other form data, but nothing records whether a form's submit should go through the transaction PIN first. The card filter page, and the new PIN sheet that opens the next screen once the PIN is verified, both need to read that decision from the shared view model. So I am adding a formState LiveData of LaterSuccessAccountPinRequest, exposed through getFormState() in the same style as the existing getters like getWalletPinState(). It starts with a request whose submitAsPin is false, so forms that never touch it behave as they do now.

LiveData can still be set to null. That would make direct callers deal with nulls, so getLaterSuccessAccountPinRequest() treats a missing value as a request that does not ask for the PIN. Tests should pin down three cases: the initial value reports false, a posted true is read back, and a cleared value falls back to false rather than throwing.